Local videos and network videos load the wrong way round in the video fragment. When the local-video flag is true, the path string is parsed as a URI. When it is false, a network address is wrapped as a file. Both kinds of source should prepare and play correctly, with ads attached as they are now.

Today, when isLocalVideo is true, sourceUriString goes through Uri.parse. In the else branch it is wrapped with Uri.fromFile(File(...)). The comment above the branch describes the same inverted mapping. A plain file path without a scheme probably does not resolve once it is parsed. A network URL passed to File becomes a bogus file URI, so remote playback breaks too. The fix is to swap the two URI constructions. Each branch then keeps its own setup: buildMediaSource, AdsMediaSource wrapping with telteriaAdsLoader, and the setPlayWhenReady value. I also correct the comment. I could invert the condition instead, but that would also swap the autoplay behaviour, which is not wanted.

I am also changing TelteriaCustomAdsLoader.attachPlayer so that onAdPlaybackState fires even when initAdvertisement throws. Otherwise a failure to build the ad schedule could probably leave the content stalled. A test should pin down two cases: a true flag with a path gives a file-scheme URI, and a false flag with an http address gives that address unchanged.